The map class is hard to work with because its names describe the wrong things. The "blocked areas" are really exits to other maps, the "reserved areas" are entrances, and the "moving" flag actually means a random battle has begun. getMapImageName returns a scene title rather than an image name, and isLoaded really reports that a map switch is pending. The wandering enemy sprites use generic names such as unit, animation and pending. Please give the fields and methods names that match their real meaning, with game behaviour left exactly as it is.

The map class keeps its state in static fields whose names don't match how they are used. blockedAreas holds rows of x, y, width, height and a target index. When the player's pixel position falls inside one of these rows, the movement code copies element 4 into ResourceLoader.currentIndex. isLoaded then returns true whenever that index is not -1. So these rows are exits, and isLoaded is really a "map switch pending" check. drawAnimations puts a sprite on every row whose element 4 isn't -1 and then resets the index, which means it places exit markers. reservedAreas is only tested next to blockedAreas when walkable tiles are looked up, and it behaves as the matching set of entrances.

The "moving" state is just as misleading. moveUnit walks one of the roaming sprites. If the sprite collides with the player's "map" layer, no script is running and the fade has finished, it stores the sprite in Actor.defaultSprite, sets moving to true and calls Actor.startBattle. stopMoving clears the flag, clears ScriptRunner.hasEnemyList and parks the sprite at -1,-1. Actor.move refuses to step while GameMap.moving is set. So the flag means a battle is starting. I'll rename it inBattle and call the pair isInBattle and endBattle. defaultSprite becomes encounterSprite and hasEnemyList becomes isScriptedBattle.

The spawning side follows the same pattern. startAnimation returns early when pendingSprites is empty. Otherwise it loads a sprite sheet, finds spawn points and fills unitSprites. I'll name these placeEnemySprites, enemyNames and enemySprites, with currentAnimation becoming enemySpriteName and moveUnit becoming moveEnemySprite. mapState is only ever assigned 3 in this path, and it is probably a cap on how many enemies appear, so maxEnemies reads better. I still need to confirm where it is read. animationName becomes sceneTitle, and getMapImageName becomes getSceneTitle, because the old name was easy to mix up with getMapImageKey. The local lb becomes actor in moveCamera and player in the enemy movement code, where it is always units[0]. pixelReselfX and pixelReselfY become screenX and screenY, since they are pixel positions plus the camera offset.

I could leave the names alone and add comments, or keep the old methods as thin wrappers around the new ones. Comments would still leave every caller reading "blocked" and "moving". Wrappers in a small, self-contained game would just double the surface area with no outside consumers to protect. A straight rename across the project is cleaner. That rename has to reach ScriptRunner, Actor, MapScreen and ResourceLoader. The rename there of currentIndex to nextMapIndex must also catch the reset in placeExitMarkers and the read in isMapSwitchPending. Any remaining caller of the old public methods, such as drawAnimations, startAnimation, isMoving, stopMoving, isLoaded and getMapImageName, still needs a search. The compiler will flag any it misses.

Nothing here should change behaviour. The loop bounds, the -8 and tileHeight offsets in the exit-area test, the -1 sentinels and the collision conditions all stay as they are. The trap is renaming one of the two parallel area arrays and not the other in the walkable-tile check. Another is misreading which flag stopMoving clears. I'll compare the bodies carefully rather than trusting find-and-replace, because blockedAreas and reservedAreas sit right next to each other.

For verification, a clean build proves the references line up. I'll then play through by hand. Walking into an exit should still switch maps. A roaming enemy touching the player should still start a battle exactly once and block movement until endBattle. Exit markers should still appear at the same positions. Enemies should still avoid exit and entrance tiles.